When the splash screen falls back to its defaults, the test only checks that the stored horizontal menu colour string equals one exact literal. That ties the test to how the string is spelled. The test should instead confirm that the bottom bar on a real screen shows grey.

In the fallback path of Activity_Splash, the code sets Jalderex_Service_Provider_Lib.menu_h_bg_color to a hard-coded string. The current test compares that field against "#ff757575" directly. I want to write the value as "#757575", which should parse to the same opaque grey. An exact string comparison would fail over a difference no user can see. What matters is the colour the bar actually gets, so that is what the test should assert.

After the splash routes to Activity_Dashboard, I'll start an Activity_Page on "about-us", which is a screen with the bottom bar. I'll look up R.id.menu_h_color_box, cast its background to ColorDrawable, and assert the colour is 0xff757575. The cast assumes the box's background is a plain ColorDrawable, so I should confirm that is how the page paints it. The start helper must also give a fully created activity. The vertical menu colour stays "#ff757575", and this test doesn't cover it.